The view-binding classes for the currency list items do not compile, because every child-view lookup reads its id from `R.ViewIds`, a nested resource class that the generated `R` does not provide. Android puts view ids under `R.id`. ItemCurrencySelfSelectBinding is one of the affected classes, together with the section-detail, rank up/down and center-marker item bindings and probably others. The bindings should resolve the same ids they already name, so that these list rows build and inflate again. Lookup order, view types and error reporting should stay as they are.

In ItemCurrencySelfSelectBinding, the bind logic sits inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns a resource id to the local `id`, and if a lookup returns null it breaks out of the block, so `id` still holds the id that failed. The views it fetches in order are devider_hide, iv_currency and rl_amount. Next it casts rootView to RelativeLayout for rlContainer. After that come rl_left, rl_name, rl_right, rl_trend and a run of MyTextView fields from tv_amount through tv_trend. Every one of these ids is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class `R.id`. As far as I know, nothing in the project produces a `ViewIds` member, though I should check that before assuming. Each reference therefore fails to resolve and the binding does not compile. The sibling bindings share the same defect: ItemSectionDetailCurrencyBinding, ItemRankUpdownBinding and ItemCenterMarkerBinding all use `R.ViewIds` throughout their `missingId` blocks, so they need the same fix. Other binding files may need it too, and I will search the module for every remaining `R.ViewIds` occurrence.

The code suggests two ways to fix this. One is to add a `ViewIds` alias class next to `R` so the existing references resolve. The other is to replace `R.ViewIds.x` with `R.id.x` everywhere. An alias would be a hand-maintained mirror of generated constants and would drift whenever layouts change. `R.id` is what the layout XML ids compile to and what `findChildViewById` expects. I am doing the direct replacement and keeping the identifier names exactly as they are, such as `devider_hide` and `rl_amount`, so each lookup targets the same view it was meant to.

I am keeping everything else unchanged on purpose. The comments say lookups run in a fixed order and stop at the first null, so only the first missing view is reported. Reordering would change which id appears in the error when several are absent, so the order stays. The casts remain: this file uses explicit casts like `(ImageView)` on the result, while the siblings rely on the generic return type. The unconditional rootView cast also stays. If the layout root is not a RelativeLayout, it still throws ClassCastException; that is not a missing-id case and is not something I am touching.

One edge case to confirm is that every name used actually exists as an `@+id` in the matching layout, with its current spelling. If a name were absent, `R.id` would also fail to compile, and renaming the ids is out of scope here. Ids shared across layouts, such as iv_currency and tv_amount, map to the same `R.id` constant, which is fine because lookups are scoped to each rootView.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumentation or Robolectric test per binding that inflates the item layout and calls `bind`, asserting every field is non-null. A second test should remove one child and check that the exception names that child's resource. That pins down both the id mapping and the first-failure reporting order.